The log file handler that writes, rotates and flushes our on-device logs is hard to read because its parameters and locals carry placeholder names such as paramLooper, paramMessage, paramString, str and localFile. Reading the rotation and process-name code means tracing each variable back to learn what it holds. I'd like these renamed so each name says what the value is: the looper, the message, the process name, the log file, the relative path, the cmdline path. Behaviour must not change at all, including log paths, rotation thresholds and flush timing.

This is a pure readability pass over LogFileHandler. Today the constructors take paramLooper and handleMessage takes paramMessage. The path-building code holds the process name in a reused local called str and the current log in localFile. getSafeFile and getPackageName each take a paramString, and getProcessNameProc keeps the /proc/<pid>/cmdline path in another str. None of these names say what the value is, so a reader has to trace the assignments to find out. That slows down review of the parts that matter, such as rotation starting once log.0 is longer than MAX_LOGFILE_LENGTH.

I'm choosing names that match the role each value already plays. The Looper becomes looper and the Message becomes msg, which is the usual Android handler idiom. In the path builder, str becomes processName, because it holds getProcessName()'s result before ':' is replaced with '_' or it falls back to "navindoor". localFile becomes logFile, since it is always the log.0 file that gets returned. getSafeFile's argument becomes relativePath, because it is resolved against getExternalFilesDir(""). getPackageName's argument becomes processName, as its own comment describes a process name like "com.x_remote". The cmdline string becomes cmdlinePath.

I'm deliberately leaving other things alone even though the code invites changes. The deprecated constructor's paramBoolean stays as it is. It is unused in that body, and naming it would imply a meaning I can't confirm. The literal 1001 passed to sendEmptyMessageDelayed and removeMessages also stays. It could be replaced by the MSG_FLUSH_LOG_FILE_WATCH_DOG constant, but I haven't checked here that the two values match, and doing so would widen a rename into a logic review. The same goes for the `i` index in getPackageName, the uppercase field names LOGFILE_PATH and MAX_LOGFILE_LENGTH, and the 1048576 * 10 expressions. All of these stay untouched so this change carries no semantic risk.

The edge cases are mostly about keeping things exactly as they were. Each renamed local must still be reassigned in the same branches: a null process name still becomes "navindoor", and otherwise ':' is still replaced. The cached LOGFILE_PATH must still be built only while it is null. The (String) msg.obj cast must still send a null obj down the flush path in dataTicker. The rename inside getProcessNameProc must not shadow any other variable, and fis, byteReader and reader keep their names. One thing I should check is that no other class calls these methods with named-argument tooling or reflection that depends on parameter names. That is unlikely in Java, and the public signatures keep their types.

Nothing outside this class needs to change. Parameter names are not part of the binary signature, and getProcessName keeps its name and return type. Every rename is local to the method or constructor it sits in, so callers of the constructors or of handleMessage are unaffected.

Tests should pin down that behaviour is identical. A handler given a looper should schedule the watchdog message at LOGFILE_DELAY. The path should come out as "/<process name with ':' replaced by '_'>/log.0", with the "navindoor" fallback. getPackageName should turn "com.x_remote" into "com.x" and return a name without '_' unchanged. Rotation should trigger only when log.0's length is strictly greater than the limit. If such tests already exist, running them unchanged is the best proof that this rename is behaviour-neutral.